In the fire mushroom block's growth method, the local variable holding the block's metadata is named `l`. That name tells a reader nothing about the value, which is saved before the block is cleared and then used to restore the block if growth fails. The variable should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

In `func_149884_c`, the first line reads the block's metadata into `l`. The method then clears the block and tries to run a `WorldGenBigFS`. If there is no generator, or `func_76484_a` returns false, it puts the block back with `func_147465_d`, passing `l` as the metadata, and returns false. Otherwise it returns true. The single-letter name hides the one thing that makes the restore path correct, which is that the original metadata is what gets written back. Renaming it to `meta` says that directly.

This is only a rename. The value is read once and used once, and the order of operations, the flag value 3, and the return values all stay the same. That means no test of new behaviour is needed, only confirmation that the code still compiles. The same cleanup goes into the related blocks. In the stem's contact handler, the parameter named `EntityLiving` reads like a type name and becomes `entity`. In the cap's drip particles, `offset` becomes `offsetX` so it pairs with `offsetZ`.